Several checks in the account tests don't test what they claim, and some can pass or fail depending on earlier steps. The login waits can return at once if a user is already known, before the login screen has handled the server's answer. The "no request was sent" and "no screen was opened" checks also see requests and screen starts from earlier in the same test. The SMS-code screens keep their 60-second countdown running after a test ends. I want these tests to wait for the real result, to judge only what the step under test did, and to close the code screens cleanly.

Right now the login steps in the account tests wait with `await` until `UserUtils.getInstance().getUserInfo()` is non-null, and only the first of them then checks `login.isFinishing()`. That condition is weak. Another step in the same test may already have put a user in place, and the user is probably also read back from storage, as the profile tests rely on. In either case the wait can end before the login answer has been handled. The `setUser(null)` calls before relaunching `LoginActivity` were there to work around this. The screen closing itself is the signal that the login really went through, so I'll wait on `login::isFinishing` instead. I'll assert the stored user's `getMOBILE()` or `getUSER_NAME()` after that. Once the wait no longer depends on the user being null, the `setUser(null)` resets before the relaunches aren't needed, and I'll drop them.

The `sent(path)` helper answers whether any log line under the "CommonCallback" or "OkHttpUtil" tags contains the path. That is fine for the first login check, where nothing has asked `login/queryLogin` yet. It breaks in `registerRefusesAKnownPhoneAndAWrongCode`. There the `register` helper has already asked `register/getCode` for the known phone, so "not sent" is false even when the refusal works. I'll turn it into a count, `requests(path)`. I'll take the count before the click on a known phone and check it hasn't moved after `settle()`. The first check becomes `assertEquals(0, ...)`, which says the same as before.

A similar problem hits the "nothing started" checks after a wrong SMS code. `Shadows.shadowOf(reg).getNextStartedActivity()` reads a record that is shared by all activities. Starts from the register helper or from earlier screens are still queued there, so `assertNull` can fail for reasons unrelated to `btn_next`. Before clicking next I'll drain that record with a small loop that pulls `getNextStartedActivity()` until it returns null. This needs no app change and keeps the assertion about this one click. Other test files probably need the same kind of draining, and it's worth a look there too.

The register and forgotten-password screens start a 60-second countdown when a code is requested, and it runs until `onDestroy`. `launch` and `next` leave those activities alive, so the timers outlive the test and may get in the way of later `settle` or `await` loops. I'll open these screens through a dedicated helper. It builds them with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController`, and destroys every one in an `@After` method. Given a source activity, it takes that activity's last started intent and asserts it names the expected class, so it still checks the navigation that `next` checked. Without a source, it builds a plain intent on the application. Because the helper uses a per-test list, `register` has to become an instance method instead of a static one.

There is an edge case in the source-activity path. If the start record holds stale entries, the last started intent might not be the one just triggered. The class-name assertion catches that rather than hiding it. The `Fragment` and `MineFragment` imports are unused, so they go. `Intent`, `ArrayList`, `After`, `Robolectric` and `ActivityController` come in.

After these changes, the tests should show that each login finishes its screen, that the D and X logins store the expected user, that a known phone triggers no extra code request, and that a wrong code opens no next screen. Each test should also leave no code screen running once it ends.